The notice-release screen works, but there is no way to reach it from the home screen. Non-student users (teachers and staff) have no "发通知" entry in their home menu, so they cannot send a notice from the app. Add a home-menu entry for non-student users that opens the notice-release screen.

Right now HomeMenuEnum lists only the student-side entries, ending with COURSE_CACHE, and getNonStudentMenus returns an empty list. The notice-release activity exists and its test already launches it directly, but nothing on the home screen leads to it. I add a constant labelled "发通知" that targets NoticeReleaseActivity, which means importing that activity into the enum file. I put it in getNonStudentMenus, since sending notices is probably a teacher/staff action and the student menu lists should stay as they are. I could instead launch the screen from some special button, but the enum already pairs a label with a target activity, so a menu constant fits the existing pattern.

The test in NoticeReleaseTest should fix that the entry is really offered. Before it builds the activity, theChecksComeBeforeTheSettingsStep asserts that OrgProvider.getInstance().getHomeMenus() contains NOTICE_RELEASE. That assertion only holds if the org setup used by the test resolves to the non-student menus. I still need to check how OrgProvider picks its menu list in the test environment.